The lazy data tree model for the workspace context is private to its file, so the table picker and the manage-tables dialog cannot reuse it and would need their own copy. Tables also appear only under data sources in the resolved state, so other data source nodes never list their tables. The model should be reachable across the module, list tables under every data source node, and never build column nodes without a table.

DataTreeLazyTreeModel is a private class, so nothing outside this file can build it, and the dialog work in this module needs it. Making it internal is the smallest change that keeps it out of the public API. In the child loading branch, only DataSourceUi.Resolved parents get their tables from DataSpellWorkspaceContextService, filtered by dataSourceUniqueId. I am widening the check to any DataSourceUi. This assumes dataSourceUniqueId is declared on the base type, which I still need to confirm. I prefer that to adding a separate branch for each subtype.

The comment above that branch still says only resolved sources load tables. Once the check is widened, that is no longer true, so I need to reword it and check whether getChildren's placeholder path still applies to data source parents. The columnUi helper accepts a nullable DbElement, but ColumnUi should always have its owning table. Making the parameter non-null pushes the null check to the callers, and each caller needs a look to make sure it still compiles and does not pass null. A test should check that an unresolved data source node lists only the tables whose dataSourceUniqueId matches its own.